The click handler still calls presenter methods by their old names. Presenter methods are being renamed across the project: login on the auth presenter, recover on the recovery presenter, and onButtonClicked on the root presenter. The click dispatcher must call the new names, or the code will not compile and the login, password-reset and physical-deck buttons will not work.

ActionClickListener switches on an action code and forwards some clicks to a presenter on the cast fragment and others to a static helper of the cast view's type. The login action checks that enterLogin and enterPassword are both non-empty, shows the progress bar, and calls authPresenter.login with both values trimmed. The recovery action calls recoveryPresenter.recover with the untrimmed email text when it is not null or empty. Action 10 calls rootPresenter.onButtonClicked. Since the presenters are being given more descriptive names, these calls become auth, resetPassword and goToPhysicalDeck. The arguments and the surrounding guards stay the same.

The recovery call also becomes a safe call on recoveryPresenter. That suggests the property is probably nullable now, and this needs checking in the fragment. If it is null, the click quietly does nothing and no error is shown, and I accept that. Other places that call the old names also need a look. A test should confirm that each action code reaches the renamed presenter method with the same arguments as before, including the trimmed login and password and the untrimmed email.